The max-withdraw requests in the swap screen and in the other asset screens go through several different API wrappers. Each wrapper has its own method name for what is the same request. The swap screen still calls a deposit-specific wrapper, and it imports its consumer adapter from a package the rest of the code no longer uses. The swap screen should go through the same shared asset API as the other asset screens so the request is made one way everywhere.

SwapActivity builds a fresh DepositApi and calls fetchMaxWithdrawAmount(fromToken) in two places. One is inside the observer that sets chainId from the selected bean. In that one the returned observable is never subscribed, so nothing is requested from there. The other subscribes on IoScheduler, observes on MainThreadScheduler and feeds ConsumerAdapter with h0_2 and com.airbnb.lottie.c with SwapDecimalCallback. Elsewhere the same request is being unified: ElleZoViewModel moves to getMaxWithdrawAmount, and DepositWithdrawViewmodel gains an assetApi of type FuturesAssetApi that DexWithdrawViewModel uses for getMaxWithdrawAmount, fee estimates and withdrawals.

I switch both call sites to FuturesAssetApi().getMaxWithdrawAmount(fromToken). I also move the ConsumerAdapter import from consumer to consumers, matching what the leverage dialog now imports. SwapActivity is an activity, not one of those view models, so it cannot reuse their assetApi field, and constructing the API inline keeps the current shape. I keep the null-safe chain, because a null return still means nothing is subscribed. I leave the unsubscribed call in the observer as it is rather than change its behaviour here. That probably deserves its own look.

Once DepositApi is gone from this file, the untyped client?.post call may no longer infer its type parameter, so I make it explicit as post<Any>. Any other remaining caller of DepositApi or the old consumer package still needs checking. A test should check that the swap screen still delivers the max-withdraw value to the same callbacks on the main thread, and that a null API result subscribes nothing.